The player class contains several redundant constructs that make it harder to read and that draw compiler and lint warnings. There are casts to types a value already has. There is explicit Integer boxing through a deprecated constructor. The native event callback takes an untyped Object and then casts it. The subtitle listener path re-casts the message object even though a typed local already holds it. The wanted result is the same runtime behaviour with cleaner, type-accurate code, so that real warnings stand out.

In the subtitle branch of the event handler, the code already holds the message object in subData, and it may set that object's data bytes from its subtitle text. It then passes (SubtitleData) msgObj.obj to the listener again. Passing subData instead is clearer and shows that the listener gets the object just changed. In setBundleParameter, new Integer(event) uses a deprecated constructor, and autoboxing into mSaveBundleMap gives an equal key. In handleBundleParameter, the iterator and the entry are already generic, so the casts on next() and getValue() add nothing.

postEventFromService takes an Object playerRef and casts it to AdoPlayer at once. I want to type the parameter as AdoPlayer directly. The null check stays and returns early. The risk is the native side. If JNI looks up this static method by signature, the descriptor changes from an Object argument to an AdoPlayer argument. The native registration and call sites need a look, and probably need their signature string updated to match, or the callback lookup will fail. The same applies to the matching narrowing in DrmManagerClient's postEventFromService.

Nothing else should change in behaviour. For tests, I want to pin down three things. Subtitle listeners still receive the same object, with its data populated from the text when that applies. Bundles saved while no remote player exists are still replayed with the right integer event key. Native events still reach postEventFromService after the signature change, which is best checked on a device.